PlayListEmptyObserver relies on short, unclear names for its parameter annotation and for subscribing to the entity lookup, which makes the play-list completion flow hard to read. Use the standard RxJava names, consistent with the neighbouring observers in this flow, without changing behaviour.

Right now `onSuccess` annotates its `Integer` parameter with `k.a.b.e_2`. When the count is zero, it calls `OrderAudioDataHelper.findEntity(KwaiApp.ME.userId, currentOrderPlayPassBack)`, moves to `Schedulers.MAIN`, and hands a `PlayListEntityObserver` to a method called `a`. Both names are unclear. A reader can't tell that `e_2` is a non-null marker or that `a` starts the subscription. The related classes in this flow (`PlayListEntityObserver`, `DeleteResultObserver`, `DeleteNextTaskFunction`, `OrderUpdateCallback`, `DeleteTaskMapper`) are moving to `io.reactivex.annotations.NonNull` and the `io.reactivex.functions` types, so this class should match them instead of keeping its own aliases.

I'll switch the annotation to `io.reactivex.annotations.NonNull` and call `subscribe(new PlayListEntityObserver(this))`. The zero and non-zero branches stay as they are. I still need to confirm that `findEntity(...).observeOn(...)` returns a type whose `subscribe` overload accepts a `BaseSubscriber`, probably a Single taking a SingleObserver. A test should check two things. With a count of zero and a stored passback, the lookup is subscribed and `PlayListEntityObserver` receives the entity on the main scheduler. A non-zero count takes the else path exactly as before.